The car model comparison screen shows parameter values under the wrong row names when the compared models do not all have the same set of parameters. If one model has a parameter that another lacks, every later value in the shorter model slides up a row. When a model has fewer values than there are rows, the screen can crash. Each cell should show the value of the parameter named in its row. A model that lacks that parameter should show an empty cell.

In onGetData, each model's parameters go into a plain ArrayList<String>, added in CarParamLoader.paramLabels order, and only when the model has that key. The shared paramList collects each display name once, across all models. The table builder then reads list[index] by row number for every non-empty column. So a model's list is only correct if it holds exactly the same keys as the union in paramList. Any model missing a key gets its values shifted onto the wrong rows. If its list is shorter than paramList, the read past the end throws.

The fix is to store each model's parameters keyed by display name. I'll use a LinkedHashMap so the insertion order stays as before. I'll fill it with params[value] = param and change modelCompareInfos to a list of maps. Each cell then looks up list[paramList[index]] and falls back to "" when the key is missing. I could pad each list with blanks instead, but that means a second pass to match the union order. The map lookup is simpler and ties the value directly to its row label.

The empty-column branch, the width measuring, and the logging stay the same. They now work on the looked-up cell. A test should compare two models whose key sets partly overlap. Each value must land on its own row, missing keys must show as blanks, and nothing should throw when one model has fewer parameters.